The data-binding classes read their layout and view IDs from AppResources.Layout2 and AppResources.Id. These IDs should come from the dedicated resource holders in app.resources, so that all binding classes share one consistent source for include layouts and view IDs.

Today MedicineDetailNearPharmacyBinding2 fills its static INCLUDES table from AppResources.Layout2.layout_common_update_button. It fills VIEW_IDS from AppResources.Id.tvTitle and AppResources.Id.vpNear, mapped to indexes 2 and 3. Several sibling bindings use the same pattern: ShowAllBinding, RecordMainMedicalRecordBinding, SyvaRoBinding, RecordMainBinding, DiseaseDetailBindingImpl and InfoMembershipPaymentMethodBinding2. All of them move together to ResourceIds2 for layouts and ViewIds for view IDs. I keep this file in step rather than leaving a mixed scheme.

I add imports for app.resources.ResourceIds2 and app.resources.ViewIds and swap only the constant references. The include name, the binding index 1 and the view indexes 2 and 3 stay exactly as they are. Some siblings use fully qualified names, but short imports match this file's existing style. One thing still needs checking: ResourceIds2 and ViewIds must expose these exact fields with the same values as the old constants. Otherwise the include and view lookups would silently bind the wrong views. A test should inflate the layout and confirm that the title, the ViewPager and the included update button all bind without being null.